WifiScanActivity and its sibling Wi-Fi, camera and health screens check permissions through an opaque helper, f_2.v, and import a receiver from a package that is moving. That makes the permission logic hard to read and keeps old imports around. Use the standard AndroidX permission check so the intent is clear and the screens still build.

Right now WifiScanActivity checks ACCESS_FINE_LOCATION with p8.f_2.v(this, ...) and treats a nonzero result as "not granted". In that case it shows the "需要位置权限" dialog and does not start a scan. I can't tell from the name what f_2.v does. Its usage only fits a permission check returning 0 for granted. I'll switch it to ContextCompat.checkSelfPermission and keep the != 0 comparison exactly as it is. PERMISSION_GRANTED is 0, so the branch behaves the same. I won't touch the dialog text or the listener wiring.

ScanResultReceiver now lives in the activityresult package, so this import has to follow it. I'm making the same changes elsewhere: WifiScanner, HealthPermissionCallback, CameraStreamAnalyzer (which also moves from f_2.O to getMainExecutor) and WiFiDeviceActivity. I should also check whether any other callers of p8.f_2 remain. A test should cover two cases: a denied location permission shows the dialog and skips the scan, and a granted one proceeds to the scan.